In the web view screen, if a user cancels the file picker, or a picked image cannot be read, the page's file input can stop working. Choosing a file again does nothing. Any later upload attempt should work normally, the same as the first one.

On the Android 5+ path, the fragment keeps the pending file chooser callback in mUploadMessageForAndroid5. There are two early exits. One is when the activity result is not RESULT_OK. The other is when any entry in uris is null, which also shows the "读取图片失败" toast. Both call onReceiveValue(null) and return, but the field keeps the old callback. A WebView callback may only be delivered once. Code that checks whether the field is non-null, such as the result handler's own guard, will still treat the old callback as pending. The next chooser request or result can then act on a dead callback.

My fix is to set the field to null right after each onReceiveValue(null) call, before returning. I also need to check that the success path already clears it. I should look at whether the older mUploadMessage path has the same issue, but I'll leave it unchanged here. A test should cancel the picker, then upload again, and check that the new callback gets the chosen file.